The seller comments screen misbehaves in several small ways. Reviews containing quoted text arrive with "&quot;" entities, and turning them into a bare "&" corrupts the text, so the quotes are lost or the JSON can break. When the first page of comments is empty, the list is forced visible again anyway. Progress dialogs are only hidden, so old ones pile up behind the new ones. Without a network connection, pressing Back crashes instead of leaving the screen. The screen should keep quotes, respect an empty first page, release its dialogs and exit cleanly on Back.

parseSellerResponse currently replaces both "&quot;" and "&amp;" with "&" before building the JSONObject. For "&amp;" that is right. For "&quot;" it turns a quote inside a review into an ampersand. The entity sits inside a JSON string value, so the correct replacement is an escaped quote, \". With replaceAll, the replacement text needs a doubled backslash to produce a literal backslash, so the Java literal ends up as four backslashes followed by an escaped quote. I also rewrite the comment so it says what each entity becomes.

In the reply handler, commentsLayout is made visible at the very end, together with buttonLayout and the progress bar. That runs after the reply has been applied, so if an empty first page hides the list, this line shows it again. I move that call to just after install_module is read and before the reply is applied, so the empty-page handling has the last word. buttonLayout and progressBar stay where they are, because clearing the spinner still has to happen for every handled reply. Note that if reading install_module throws, the list now stays as it was. The sibling SellerDetailActivity gets the same ordering for productsLayout.

hideProgress calls hide(), which keeps the dialog's window alive. Since showProgress builds a new dialog each time, the old ones are never released, so dismiss() is the right call. onBackPressed reads writeReviewLayout without a check. When there is no network the view is never looked up, which probably explains the crash, so I add a null check and let Back fall through to the normal exit. A test should clear the active network, build the activity, press Back and assert that it is finishing. Ideally another test would check that a review with "&quot;" keeps its quote.